Check-in pictures currently show as a flat run of separate tiles, one per picture, both on the timeline card and in the check-in detail block. Several pictures should instead form a tiled layout: one picture on its own, two side by side, three as a large one beside two smaller ones, and four as two columns of two, with any beyond the fourth left out. Tapping a tile must still open the picture viewer on that same picture. Both screens should lay pictures out the same way, so a check-in looks consistent wherever it appears.

Today both the timeline card in BreweryInfo and the detail block in DateText loop over the check-in's pictures and emit one app.ui.common2.ClickableImage per picture. Each tile gets its own click lambda that captures the picture and calls the navigation. The card goes through a LambdaAdapter of kind 15; the detail block calls onPictureScreenRequest directly with the check-in key and picture key. Neither one arranges the tiles, so several pictures become a plain sequence of Image nodes under the card. I also have two copies of the same loop to keep in step.

The layouts I want already exist. ResponsiveRowContent draws two tiles side by side by default, a large tile beside two with kind 2, and two columns of two with kind 1. ComposeScreenLambda kind 21 draws a single tile from an ImageRequest. ItemClickHandler kind 3 maps a tapped index back to the picture in the list and passes it to a callback. So I need one static pictureTiles(pictures, onPicture, composer) on BreweryInfo that picks the content by count and wraps it in the box-with-constraints call. That call is k4.a_2.c here, whose name is unclear. DateText can then call this helper with its own LambdaAdapter of kind 15. This is better than adding a layout switch inside each loop, because there is only one place to get the counts right. Routing DateText through LambdaAdapter 15 should reach the same viewer request it calls directly now, but I still need to confirm that.

The edge cases follow from ResponsiveRowContent's kind 1. It reads indices 0 to 3 and throws IndexOutOfBoundsException when it gets fewer than four items. So kind 1 may only be chosen when the count is at least four. I also pass subList(0, min(count, 4)) of painters, which drops anything past the fourth. An empty list returns early, so no empty box is composed. A single picture uses the ImageRequest path rather than a painter.

Other parts have to move with this. ResponsiveRowContent needs to draw its tiles with ClickableImage and cast items to the o3.l_2 painter type that o3.n_2.a returns. It also reads Dimens.spacing and Dimens.cornerRadius, so Dimens gains those two: the theme's small spacing and the image tile corner size. The helper's imports change to match, and the doc comments on both classes should point at pictureTiles instead of ClickableImage.

Tiles now sit inside Row, Column and Box nodes, so the existing tests that use children.first { Image } must switch to walk(). New tests should cover two cases. First, four pictures in the detail give a Row containing two Columns of two Images each, and tapping the second Image opens the HorizontalPager at value "1". Second, three pictures on a timeline card give a Row whose children are Box, Spacer and Column with three clickable Images, and tapping the third opens the pager at value "2". Together these check that the index-to-picture mapping survives the new layout.